In MapDetailActivity, the date-window code parses times with a formatter named `jk`. The name says nothing about what the object does. It should have a descriptive name, such as one that says it formats and parses Sydney time, so readers can follow the start and end date comparison. Behaviour must stay the same.

Right now a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is set to the Australia/Sydney time zone and stored in a local called `jk`. It parses two strings: the result of Epoch2DateStringTime for the current epoch time, which the comment says is a day before now, into startDate, and newDateString into endDate. The nearby comments already explain that both strings are Sydney wall-clock times and that the 'Z' is only a literal. The name `jk` gives none of that away, so a reader has to check the setTimeZone call to see what the values mean.

I'm going to rename the local to `sydneyFormat` and update its two parse calls. This is a pure rename: the pattern, the zone, the try/catch blocks and the printStackTrace handling all stay as they are. The variable is local to this block, so nothing outside it needs to change. A test could simply confirm that startDate and endDate still parse to the same instants for a fixed input string.